Refreshing a node in the navigator tree behaves inconsistently. When the user has selected an item inside a dynamic folder and that folder is refreshed, the folder keeps its stale children instead of being rebuilt. Afterwards the selection does not move to the refreshed node, so the tree and the list pane can show different things. A deferred refresh also targets whatever node was selected when it was requested, not the node selected when it actually runs. A refresh should always rebuild the folder it targets, leave that folder selected, and act on the node current at run time.

In refreshNode, the code reads the JTree's selection path first. It only clears and reloads a dynamic folder's children when the folder is the selected node or the selection lies outside it. If the selection sits below the folder, the rebuild is skipped entirely. At the end, selectionChanged fires only when the refreshed node was the one selected. Otherwise the selection stays wherever it was. Separately, refreshList and refreshTree capture the target node eagerly, before refreshLater queues the work. If the selection changes in between, the queued Runnable refreshes a node the user has already left.

I want the refresh to be authoritative. I'll drop the descendant check so a dynamic folder with children is always emptied and reloaded. Once the reload runs, any selected descendant is gone anyway, so keeping its path would point at detached nodes. After the reload I'll build a TreePath from node.getPath(). If the node is already the selection, I'll call m_tree.selectionChanged so the pane refreshes. If not, I'll set the JTree's selection path to it, which should drive the same listener path. I'd rather not keep the old conditional "stay put" logic, because it leaves stale children on screen.

For the deferred calls, I'll resolve the node inside run(). refreshTree then uses objectName.getItemNode() when present and otherwise falls back to getSelectedTreeNode() at run time. I still need to check how a null node behaves in refreshNode. Tests should pin down three things: refreshing a folder with a selected child rebuilds it and selects the folder; refreshing a non-selected node moves the selection to it; and a queued refreshList honours the selection at execution time.